The media detail screen shows stale rows in two situations. If the loaded item list equals the current one, the loading placeholders stay on screen because nothing redraws. When the view holder is reused for another media, actions hidden for the previous media (duration, offline, favorite, playlist) stay hidden even when they should appear. The detail screen should always swap the loading rows for real content and show the right actions for each media it binds. It also needs stable item ids while loading.

Right now `setItems` clears `isLoading` but returns early when the new list equals `items`. The comment says that case skips the redraw, so if the adapter was showing loading rows, they never get replaced. I keep the early return for the equal-list case, but I remember whether we were loading before clearing the flag. If we were, I call `notifyDataSetChanged()`, because the visible rows change from placeholders to content even though `items` does not. I would rather not always notify on equal lists, since that redraws for nothing.

`getItemId` currently looks at `items`. While loading, the positions may not match real items. It returns NO_POSITION when `items` is empty and indexes `items[position]` otherwise. For the first two positions during loading I return the view type as the id. That fits the existing rule that non-related rows use their type value. I still need to check how `getItemViewType` and `getItemCount` behave while loading, to confirm that two is the right bound.

In the bind code, the duration and offline toggle are set to GONE in one branch and never set back. The favorite and playlist toggles are hidden when the network is offline, and nothing shows them again. A recycled holder keeps those GONE values. I set each view explicitly in both branches. The later stream override still runs after this, so streams keep hiding everything. Tests should cover three things. An equal list after loading triggers a redraw. Binding a holder that had no network, then binding again with network, shows favorite and playlist. A duration hidden on one media comes back for the next.